The popular-videos list screen depends on an oddly named scroller helper whose members (`a`, `b()`) give no hint of their purpose. Adapter refreshes go through an unclear `adapter.a.b()` chain. This makes the go-to-top button, the sort-spinner reset and the list refreshes hard to read and risky to change. The same pattern appears on the home and search screens. The code should use the standard RecyclerView scrolling and adapter-notification calls, with no change in behaviour: go-to-top still scrolls to the first item, snaps it to the top and hides the button, and refreshes still redraw the list.

Today the fragment keeps a `RecyclerView.SmoothScroller` field named `scrollListener`. That name is misleading, because the field is a scroller, not a listener. The field holds an anonymous subclass of the unclear `p_2` type. Its overridden `b()` hides `goToTop` and returns -1. The button's click handler resets the reused instance with `scrollListener.a = 0` and then passes it to `layoutManager.startSmoothScroll`. In three places the list is refreshed through `adapter.a.b()`: after a load when the items are not reloaded, in `onResume`, and after a page loads successfully. None of these names say what they do. I read them as a vertical snap preference, a target position and a data-set-changed notification.

The fix is to say that directly. I will subclass the library's linear smooth scroller and override `getVerticalSnapPreference()`. It returns `SNAP_TO_START`, which is the named form of the -1 the current code returns, so the snap stays aligned to the top. The button hiding stays inside that override, so the scroller still hides the button whenever the snap preference is read. The target is reset with `setTargetPosition(0)`, and refreshes become `notifyDataSetChanged()`. I could keep the `p_2` subclass and only add comments, but that leaves the next reader guessing again, and it still depends on a `d1` helper package that the home and search screens also use. Those screens are getting the same treatment, so moving all of them to the library types lets that helper import go away. The library method is protected, so the override should be protected too.

I will also rename the field to `smoothScroller` so it matches the search activity. That rename breaks `CategorySelectListener`, which currently reads `fragment.scrollListener` and writes `.a` on it. It has to change in the same step to set the target position on `fragment.smoothScroller` and start the scroll, and its `adapter.a.b()` refresh becomes `notifyDataSetChanged()`. Its now-unused RecyclerView import can go. I should search the project for any other reference to `scrollListener` or to `adapter.a` on these adapters. The `onResume` refresh stays wrapped in its try/catch, so a refresh that throws, probably because the adapter is not yet set, is still printed and swallowed.

A test should check several things. Tapping go-to-top from deep in the list ends with item 0 at the top edge and the button gone. Tapping it a second time after scrolling down again works too, which confirms that reusing the same scroller instance is fine once the target is reset. Changing the sort spinner should empty the list, refresh the adapter, scroll to the top and request page 1. The list should also redraw after a successful page load and on resume.